When building the 6x4 print sheet fails, for example when the photo can't be scaled or written, the app swallows the error and carries on as if the build worked. It sets the pending flag and moves on with no sheet. The user should instead be told that the image was not saved and stay on the current screen. Running out of memory should be handled rather than crashing.

Today buildPhoto wraps the scaling, bordering, sheet composition, file write and media scan in a try with an empty catch for Exception, and always returns null. So onBuildFinished cannot tell success from failure. It dismisses the progress dialog, sets Screen1.pendingFlag, and goes down whichever branch CropImage.g selects. An OutOfMemoryError is not an Exception, so it escapes the catch entirely. The fix is to make the result carry meaning. I will return screen.pathBuffer right after the scan is requested and keep null for every failure. I will also catch OutOfMemoryError and set CropImage.g, the same flag the earlier code already sets, so the low-memory path stays in charge.

In onBuildFinished, a null result with CropImage.g false means a genuine failure. In that case I show the notsaved toast and return before touching pendingFlag or starting anything. When CropImage.g is set I let it fall through as before, since that branch already keeps the user here. The other six-by-four task and the save tasks need the same treatment, so every save path reports failure the same way. A test should delete the saved photo, trigger the print, and check that pendingFlag stays false, no activity starts, and the latest toast is notsaved.